Signing up with an email that is already registered gives no feedback: the server refuses it, but the screen shows nothing, so the user cannot tell what happened. When the reply has no usable body, for example an HTTP error, the failure is only logged and the user again sees nothing. Signup should show the server's message on refusal and a general error when the reply cannot be read. The signup test should pin both down instead of asserting silence.

The signup callback handles success code "1" and otherwise does nothing. A "0" reply falls into an empty branch, and anything thrown while reading the body is only printed. The test encodes this. It resets the dialog and toast shadows, signs up again with the taken email, sleeps, then asserts that no dialog message and no toast exist. I am changing the activity to toast strMsg on "0" and "Something went wrong" from the catch block. The test has to flip to match. After the duplicate attempt it waits for the toast "This email is already registered". Then it calls TestBackend.startFailing, which points the app at a path the backend does not serve, signs up again, and waits for "Something went wrong". The assertNull import goes, and so do the shadow resets and the sleep. Waiting for specific text is enough and avoids timing guesses.

There is also a latent crash in the token check. It calls Constant.DeviceTocken.equals("") before testing for null, so a null token throws before the request is built. I am reordering that condition. The test should set Constant.DeviceTocken to null before the successful signup, so the null path is exercised and must still register.

The closing checks stay. The stored name is still "Bo", and logging in with the original password still returns "Bo", so neither rejected attempt overwrote anything. The final TestBackend.post builds its URL from start() directly, so it probably does not depend on the failing base URL. I should confirm that, because the test does not switch the backend back before that call.